For a company that takes both delivery and table orders, the app starts on the table-order graph. Several screens there still fail to open: the venues tab, the profile's about-company screen, and, when signed out, the sign-in phone step and the agreements reached from it. The component has no real bindings for these screens, so asking for them probably fails. The order graph already opens all of them. I want them to open the same way here, so a table-order company's app can be navigated fully and not only through check-in, basket and profile.

Right now `AppComponent2` sets `cartPlaceViewModelProvider`, `companyContactsScreenProvider`, `controllerKeyProvider` and `parserKeyProvider` to `UnknownBinding` instances that carry only their own names. Anything that asks for those keys gets a placeholder and not a factory, which probably fails as soon as `get` is called. In this graph those keys belong to the venues tab, the about-company screen, the sign-in agreements and the profile's phone step. Close by, the section-state provider builds its place state inline by wrapping a fresh `app.screen.PlaceStateFactory` as a constructor argument, so nothing else can reach that instance.

The reason is simply that the table graph never wired these screens. The order graph already knows how to build each one, so I will copy those constructions. The venues tab is `app.checkout.DependencyFactory` kind 5, with the place state, colours, prices, the location, the venues, a tracker, a loading state built from the navigator, and the error reporter. The phone step is `ScreenProvider` kind 15 over `orderStateProvider`, the auth repository, the locale, the preferences and its tracker. About-company is `app.checkin2.ViewModelFactory` with 18, which I expect falls to its default kind, over the check-in state and the company's contacts. The sign-in agreements are `ColorProviderFactory` kind 8 over `service1Provider`.

I am pulling the place state out into a local `placeStateProvider` and passing that one instance both to the section-state factory and to the venues factory. Wrapping another `PlaceStateFactory` for the venues tab would be the obvious shortcut, but it would give the venues tab scoped state separate from what the other tabs see. Sharing it matches one place state per graph. The loading state is wrapped once in `ScopedProvider` around a `LoadingState` built from `appModule.navigatorProvider`. The auth agreements tracker follows the pattern of the profile agreements tracker in `modelKeyProvider`. An unscoped lambda builds an `AuthAgreementsTracker` on each call and sets `eventReporter` and `timeTracker` from `providerT` and `providerV`.

The four fields stay `final`, so I drop their initializers and assign each exactly once in the constructor. I put the assignments after the point where `service1Provider`, `orderStateProvider` and `placeStateProvider` exist. I need to keep the check-in state (`service1Provider`) and the order state apart. Only the phone step uses the order state; about-company and the auth agreements use check-in state.

Outside this file, the key map has to use the right `ParserKey`. The phone step asks for `phoneauth.ParserKey`, and `formatter.ParserKey` is asked for by no screen. So the import where the keys are mapped switches to the `phoneauth` one, otherwise the new binding would sit under a key nobody asks for. I should also check that the venues, about-company and auth-phone routes are registered against these provider fields elsewhere.

The table-order start test should pin this down end to end. Selecting `navigation_venues` should resume `ProfileBrileRixFragment`. In the profile, the promo row should open `ProfileClientDataFragment`, back should return to the profile, and the about-company label should resume `AboutCompanyRoute`. After deleting the profile and signing out, the button-bar button should open `ProfileAuthPhoneFragment`, and tapping its subtitle should open the agreements. The test should assert that each one resumes, not just that it is created, so that a missing dependency deep in one of the factories still shows up.